The message loading code carries casts the compiler no longer needs: one on the empty fallback list for `fileNames`, and one on each URL read from the enumeration. They add noise and compiler warnings. Remove them without changing how messages load.

When `fileNames` is null, `MessageManager` substitutes `Collections.<String> emptyList()` and then casts it to `List<String>`. The explicit type argument already makes that a `List<String>`, so the cast does nothing. Further down, `urls.nextElement()` is cast to `URL`. If `urls` is a typed `Enumeration<URL>`, which the cast-free call in `Configuration` also suggests, that cast is just as empty. I could keep the casts and add `@SuppressWarnings`, but that hides the clutter instead of removing it. The same cleanup is going into `Configuration` and `DefaultObjectNormalizer`, so I'll apply it here the same way.

Behaviour stays the same. A null file list still loads nothing, and `defaultMessage` and `logLevel` are still applied afterwards. Each URL's file is still logged and loaded into a `Properties`. I still need to check the declared type of `urls`, because if it returns a raw `Enumeration`, dropping the cast would break the build. Testing only needs to confirm that it compiles and that message loading still works, including with null `fileNames`.